At three story points the scripts empty party slots 2 and 3 when the heroes should be joining: at step 13 after the caption, at the fade before story id 41, and at a later fade that sets the reload. 杨瑛 and 展云 never join, and 平慕灵 is never put in the party at all. Party members should join where the story says they do, because battles and later scenes depend on the party being complete.

Each join site currently calls game.game.party.removeMember(2) or removeMember(3). The comments next to them say otherwise: "Both members are added" at step 13, and "The party member is added" before changeMap. So the call is simply the wrong one. removeMember empties the slot, and the party ends up smaller just when it should grow. The party offers setMember(slot, hero), but at these sites the hero is always the same one: 杨瑛 (hero 1) in slot 2 and 展云 (hero 2) in slot 3. A small addMember(slot) that maps slot to hero (slot − 1) keeps the call sites matching their comments, and the order and timing stay as they are: the adds still come before scheduleStage or setPlayerX.

The scene that places 平慕灵 (head "4") as the third member with placeAndFrame(3, …) never adds her. As far as I can tell, nothing earlier does either. That case doesn't fit the slot−1 rule, so there I call setMember(3, 3) directly before she is placed. A test should check memberCount and each slot's hero after each of the three adds. It should also check that 平慕灵 sits in slot 3 once that scene runs.